When the artwork detail pager settles on a page whose fragment doesn't exist yet, the delayed click-count report is started through an unclear coroutine call. It should run readably, tied to the activity's lifecycle, and report the activity's intent referrer.

Today `ArtworkPageChangeCallback` handles the no-fragment case with an unclear coroutine-builder call. That call takes the activity's lifecycle owner and a generated `doOnPageSelected$1` continuation object, which makes it hard to follow or change from Java. The suspend function `pageSelectedTask` already does the real work: it waits 100 ms, looks up the fragment, and sends the click count only if a fragment and artwork exist. It currently reads `activity.clickReferrer`. I want it to read `extraReferrer`, which is probably the referrer the activity was opened with, so that field needs a check.

I'll add a plain top-level Kotlin function next to `pageSelectedTask`. It launches the task in `activity.lifecycleScope`, so the work is cancelled with the activity. The Java callback will call it through `PageSelectedTaskKt`. This keeps the coroutine plumbing in Kotlin and keeps the Java callback free of it. I'll also drop the unused `defaultIndex` local in the callback. A test should pin down three things: no request is sent when the fragment is still missing after the delay, the referrer comes from `extraReferrer`, and destroying the activity cancels the pending task.